When the API cannot be reached, the shop report, shop users, shop user card and photo wall screens show "网络连接失败，点击重试" on the network cover. The cover should just say "网络连接失败", and the screen tests should expect exactly that wording.

Right now the network-error tests in ShopReportTest wait for "网络连接失败，点击重试". They also check that this text sits on R.id.networkUnavailableView. The cover's wording is moving to plain "网络连接失败", so the tap-to-retry phrase goes. That probably happens in a shared string or the cover view itself, and I still need to check where. Because these tests match the full text, they would stop finding the view.

I keep the test's shape and change only the expected string in both the wait and the id check. I also trim the Javadoc so it no longer promises a tap retries. ShopUsersTest, ShopUsersCardTest and PhotoWallTest need the same edit. PhotoWallTest checks the text's parent rather than its id, and that stays as is. The tests should pin down the exact new text on the network cover.